The dialog-controller class exposes single-letter members such as b(), a(int, boolean), e, d, s, q, g, k() and j(). Code that calls them, like the custom frame-rate click handler, is hard to read and to maintain. They should get descriptive names, with behaviour unchanged.

In the custom frame-rate click handler, the entered text is trimmed and parsed. If parsing throws NumberFormatException, the handler sets owner.c, calls owner.b() to restore the shown value, then clears c. A value from 30 to 360 inclusive goes to owner.a(value, true). Any other number shows the fps_custom_message toast via owner.e and restores the same way. The logic is fine. The problem is that b, a and e say nothing about what they are, so even the Javadoc has to refer to "b()". I'm renaming them to showFrameRate(), applyFrameRate(int, boolean) and context. The listener code already casts e to MainActivity and uses it as a Context, so context fits.

A rename has to reach every caller at once. That includes the cancel and click listeners, and QualityModeSelectListener, which also uses d, s, q, g, k() and j(). I'm leaving c alone for now. The Javadoc has to change with the code. Nothing should behave differently, so existing behaviour tests should pass untouched. Those tests should still cover the 30/360 bounds, a non-numeric entry, and c being false again after a restore.